When any coroutine launched by the SDK client throws, the failure tears down the client's shared coroutine scope, and every later call quietly stops working until the client is recreated. One failing request should be logged and contained, leaving the rest of the client usable.

The client keeps a private sdkJob, a plain Job, plus a CoroutineExceptionHandler that prints the throwable and logs it at LogLevel.Error. The scope is probably built from that job, the handler and a dispatcher. With a regular Job, an uncaught exception in one child cancels the parent and all its siblings. The handler only sees the error after that cancellation has already happened, so the log shows it but the scope stays dead. Anything later launched on it is cancelled at once.

Making sdkJob a SupervisorJob lets a child fail on its own. The handler still gets it as an uncaught exception, because direct children of a supervisor report to the context's handler. Wrapping each launch in try/catch would also work, but it spreads through every call site and is easy to miss in one. Explicit cancel of the SDK still works, since cancelling a SupervisorJob cancels its children. One case needs a look: if the scope is built with its own Job instead of sdkJob, this change does nothing. A test should make one launched task throw and then confirm that a second launch still runs and that the handler logged the first error.